After a status request has been answered, a second status request or a ping only sends the request-handled message, and the connection stays open. The server should end the connection with that message so finished status exchanges do not linger.

In ServerStatusHandler, handling a NoOpPacket answers the first request with a ConfigPacket built from the connection status and sets requestHandled. Any later NoOpPacket calls listener.send(REQUEST_HANDLED_MESSAGE). The LongPacket2 handler echoes the value back as a LongPacket and then sends the same message. In both cases the message goes out as an ordinary packet and nothing closes the connection. A client that keeps asking or never hangs up keeps the socket open. The message text reads like a disconnect reason, so it should go through listener.disconnect instead.

The ping path keeps its order: the echo is sent first, and only then does the handler disconnect. Otherwise the client never receives its pong. The first-request path stays as it is. The same send-versus-disconnect mix-up appears in BanCommand, where the banned message reaches an online target, so that changes too. Other places that send disconnect-style messages probably need a look. Tests should pin down three things. A repeated status request closes the connection with the message. A ping gets its echoed value before the disconnect. The first request still only returns the status.